Code across the app returns the Unit value through an unclear alias, B2.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes return values hard to read and ties callers to an opaque holder. Every place that returns or passes Unit should use the standard singleton.

In TrashLoadSuspend, k builds the lambda with o, calls q with B2.B_2.a stored in a local typed as kotlin.Unit, and returns that value. q also ends by returning B2.B_2.a after the loop that updates TrashUiState through state.i. The local's declared type already says this is Unit, so the alias adds nothing. Replacing it with kotlin.Unit.INSTANCE probably keeps behaviour, as long as B2.B_2.a is that same singleton, which is worth confirming because callers may compare the result by identity.

I could swap the holder's own import, as the app.di files that import B_2 do, but writing the fully qualified name keeps this file's imports untouched. The same replacement is needed in the other Compose lambdas, suspend steps and actions that return or pass this value. Once those are done, any remaining references to B2.B_2 need a look. A test should check that q and k return kotlin.Unit.INSTANCE and that the state update still happens.